The select-box base types go by different names in different places. DealOptSelectLayout imports SelectBoxBaseAdapter and SelectBoxEventListener, while the product option code uses BaseSelectBoxAdapter. Both layouts extend the same BaseOptSelectLayout, so they should refer to one consistently named adapter and listener. Mixed names make the shared option-bar code harder to follow and to keep in step.

Right now DealOptSelectLayout overrides getSelectBoxAdapter with a return type of SelectBoxBaseAdapter<*>?. It lazily builds a DealOptSelectBoxAdapter and caches it in optionAdapter. Its setup method takes a SelectBoxEventListener?. The sibling ProdOptSelectLayout returns BaseSelectBoxAdapter<*>? from the same override. The shared base types are being consolidated under SelectBoxAdapter and SelectBoxListener. In the product code, OptionSelectAdapter's parent and its OptSelectCallback references are also being updated, and calls to setCalendarType and setOnSelectBoxEventListener there become property assignments. This layout therefore has to follow, or it will stop compiling against the base class.

Here I only swap the two imports, the override's return type and the listener parameter's type. I keep the parameter name selectBoxEventListener. The lazy creation of DealOptSelectBoxAdapter stays as it is. So does the early return for any dataList that is not a java.util.ArrayList, which leaves the current list and state unchanged. DealOptSelectBoxAdapter probably also needs its superclass renamed, and other implementers of the listener still need a look. No behaviour should change, so a successful build plus the existing option-bar tests are the main check. Those tests should still confirm that the adapter is created once and reused, and that non-ArrayList input is ignored.